The glass glyph's shadow and outline render wrong. The whitish outline tint recolours everything already drawn, so the dark shadow underneath turns white. The glass gradient, which should take the glyph's shape, also spreads over the shadow and outline. The shadow should stay dark, the outline should sit as a soft white ring around the glyph, and the gradient should cover only the glyph itself. Otherwise the effect looks flat and smeared.

In `GlassGlyph` the whole effect is drawn in one `drawWithContent` block. In the branch that adds the shadow and ring, content is drawn and then recoloured with `GlassPalette.Shadow` through `BlendMode.SrcIn`. Four copies shifted by `ring` (0.8.dp) follow, then a `Color(0xCCFFFFFF)` rect with `SrcIn`. That rect is followed by a `drawContent()`, and after the branch comes another `drawContent()` plus the gradient with `BlendMode.SrcAtop`. Blend modes act on everything already in the destination. So the white `SrcIn` recolours the shadow along with the ring copies. `SrcAtop` then paints the gradient wherever any pixel exists, shadow and ring included, not just on the glyph. The glyph also gets drawn twice.

I want each composite step to see only its own pixels. I can wrap the four ring copies and their white `SrcIn` in a `saveLayer`/`restore` over `Rect(Offset.Zero, size)`, which keeps the tint on the ring. The glyph and its `SrcAtop` gradient get a second layer of their own, so the gradient's destination is just the glyph. The duplicate `drawContent()` inside the branch goes, since the glyph layer draws it. Reordering draws alone can't work, because each blend still reads the shared destination. Layers bounded to `size` may clip ring copies at the very edge, which probably matches the existing offscreen layer's bounds anyway. A screenshot test should check that shadow pixels stay dark, ring pixels are whitish, and the gradient appears only inside the glyph's outline.